The invoice processing fragment carries leftover code that does nothing useful. A DecimalFormat formats the amount and the result is thrown away, the due date goes through a throwaway null variable before it is assigned, and the amount is copied into a second final variable before it is sent. This makes the screen harder to read and maintain. I want these paths cleaned up so that each value is computed once and used directly. Behaviour must stay the same: a two-decimal, dot-separated amount and a dd/MM/yyyy due date.

When the "Amount" argument is present, the amount is parsed as a Float. A DecimalFormat with a minimum of two fraction digits then formats that value, but the result is never stored. The value actually used comes from String.format with Locale.US and "%.2f", which gives a dot separator in every locale, as the existing comment says. The DecimalFormat call is dead work, and it is misleading, because DecimalFormat is locale-sensitive and a reader could think it affects the output. I'm deleting it along with its import rather than switching to it, because the Locale.US format already gives the wire format the server expects.

In the payment method, formattedDate starts as null and is reassigned, then copied into the final dueDate. I can assign dateFormat.format(currentDate) straight to a final dueDate. The SimpleDateFormat pattern and its default locale do not change. Likewise amt is only a final copy of amount for use in the request-building code. That copy is only needed if amount is a local that isn't effectively final and is used inside a lambda or anonymous class. Here amount appears to be a field, since it is assigned in another method, so chargeHead1 can read it directly. I should still check that this use doesn't sit inside a callback where the field could change before it runs. The request is built before the call is enqueued, so this is probably fine.

A test should confirm that "150.5" still produces "150.50" under a comma-decimal default locale. It should also confirm that the dueDate and chargeHead1 form parts keep their current values.